Several Rx chains in the test settings screen call one-letter methods such as a, f and g on Single and Completable. These names are not part of the RxJava API the screen relies on, so the code is hard to read and probably does not build against the library. The affected flows are device year class lookup, async config saving and clearing the test config. They should use the standard RxJava operators and keep their current threading, cleanup and error handling, so the screen builds and reads clearly.

In detectDeviceYearClass the chain runs queryYearClass on the io scheduler. It then calls a with the Android main-thread scheduler, and calls a again with showYearClass and logYearClassError. saveConfigAsync ends buildSaveCompletable with g(this::onSaveCompleted). The clear-config method does the same kind of thing: it calls a with the main scheduler, then f with a lambda that closes the BusySession, then a with onClearCompleted and RxSchedulers.ERROR_CONSUMER. The argument types make the intent clear. A scheduler means observeOn, a success-plus-error consumer pair or a lone completion action means subscribe, and a cleanup action that must always run means doFinally.

I am mapping each call to its real operator by its arguments and its place in the chain. I am not rewriting the flows or adding helpers, so the ordering stays as it is: subscribeOn io, observeOn main, cleanup, then subscribe. The other panels need the same renames, such as andThen, doOnSuccess, ignoreElement and map. A few one-letter calls may still be left in those files, for example a trailing a in LipstickPanel and d and a in AccessoryPanelBase's loadPanelData, and those still need a look. The clear-config chain is not passed to addDisposable, and this rename does not change that.

doFinally matters here. The BusySession must close whether the clear succeeds or fails, so the cleanup has to be doFinally and not a success-only hook. A test should check that the busy session closes on both completion and error. It should also check that showYearClass and onClearCompleted run on the main thread after work done on io. The file must compile with only the public RxJava methods.